On the Settings tab, a phone number or country code that I type is lost when I then change another option, such as sensitivity. The row snaps back to the old value, and pressing Save sends the old number. Whatever I type into Mobile and Country Code should stay shown through later edits on the same screen and be what Save sends to the device and the account.

Today the dialog handlers for eUidMobile and eUidCountryCode only call setRText on their rows. The values live nowhere but the item text. Choice rows write into ActivityHome.cloudModel. When the items are rebuilt, probably after another choice, the mobile and country-code rows are filled again from the model, so the typed text is overwritten with the stale value. The top-bar save does copy the item texts into the model before posting the config, but by then the rows already hold the old value. I want these two rows to behave like a choice. The handler will call cloudModel.updateValueForDPName with the typed string under SuntekCamMobileDPName and SuntekCamCountryCodeDPName, then set the row text.

Hardening the rebuild path so it leaves item text alone seems fragile next to this. Storing the value in the model keeps a single source of truth, and the existing copy at save time then just writes the same value again. Nothing reaches the device until the save, as before. I'll update the comment at the save handler and the one in the handler. The existing guard still returns early on a null or wrong-sized input list. A test should type a mobile and a code, pick another option, and check that both rows still show the typed values. After save it should check that the account's mobile and countryCode and the config's Mobile match what was typed.